The server's scan-path config carries paths for video, audio, doc and zip as well as images, but the app only reads the image entries. Paths for the other file types are dropped. For example, the WeChat download folder never gets scanned for documents. All types the server sends should be honored.

Today ScanFilePathBean only declares an img field, and ImgBean holds just two fixed lists, scan_wx and scan_qq. Any other type the server sends is lost when the response is parsed, and so is any other key such as a clear_* entry. That is why a lookup like getPaths("doc", "scan_wx") has nothing to return. I want each type to be a map from key to path list, so new keys work without new fields. I make ImgBean extend HashMap and keep its getters and setters so existing callers still compile. I add plain maps for video, audio, doc and zip. FileTypeRegistry probably needs to read these maps by type name, and that still needs a look.

The start test already checks the img scan_wx paths. I'll extend it to check that doc/scan_wx comes back as exactly the single path "/Download/WeiXin". The test fixture or mocked response probably has to include that doc entry. A missing type or key should give an empty or null result without crashing, and I'll check how the registry handles that.